In the Instagram screens, recycled list rows keep overlays from the item they showed before. When you scroll, a non-verified user can show the verified badge, and a photo in a user's media grid can show the video play icon. Each row should show the badge or play icon only when its own item calls for it. Otherwise the lists mislabel accounts and media.

AUserListA's onBindViewHolder sets the `verfiy` badge to VISIBLE when `getVerify()` is true but never hides it. Its own comment admits it only ever sets VISIBLE. AUserDataA does the same with `iconplayer` for `getIsVideo()`. RecyclerView reuses ViewHolders, so a holder that once showed a verified user or a video keeps the overlay when it is rebound to an item that has none. The fix is to add an else branch that sets GONE in both adapters, so every bind sets visibility explicitly. ARecyclerViewAdapter has the same problem with its player and gif overlays, and I'm fixing that alongside. The alternative, resetting in onViewRecycled, misses a holder that is rebound directly, and that is exactly what the test does.

In AInstagramTest I want to pin this down by simulating reuse. I'll take the ViewHolder at position 0 in the user list, the verified "seaside" row, bind it to position 1, and assert the badge is GONE. Then I'll bind it back to 0 so the later click and dialog checks still see the original rows. In the media list I'll do the same thing the other way: bind the video holder at position 1 to the photo at 0, assert `iconplayer` is GONE, and restore it before the click assertions.